When an expand job is cancelled before it starts, the playlist manager reports the cancellation and then also sends a second error for failed expansion. A load that fails without throwing leaves the status at LOADING. Cancels should be reported exactly once, and failed loads should report ERROR_LOADING.

Inside the expand block, a cancel sets CANCELLED_EXPANDING and calls broadcastError. It then breaks out to the checks that follow. Because expandedPlaylist is still null there, those checks broadcast an ERROR_EXPANDING error as well, and the comment even admits this. Listeners see two errors, and the final status is probably overwritten. Returning right after the cancel broadcast ends the job with one report. I could instead set a flag and skip the later checks, but an early return is simpler, and the other managers can take the same return on that path. The comment needs updating to say the cancel ends the job.

On the load side, when loader.isFailed() is true we return null without setting any status, so the caller's NOT_LOADED carries LOADING. Setting ERROR_LOADING before that return fixes it. The cancelled branch stays as it is so the caller still reports the cancel. Tests should check that a broken file yields NOT_LOADED with ERROR_LOADING. They should also check that EXPAND after a CANCEL sends exactly one ERROR broadcast with status CANCELLED_EXPANDING.